The shared test helper that polls until a condition holds is called `awaitOnMain`. That name reads as "run this on the main thread" rather than "wait until this becomes true", which confuses people writing tests. I'd like it called `eventually` everywhere it is used, with the same behaviour.

Every Robolectric test here waits for asynchronous results with the `com.dratavia` helper `awaitOnMain`. It takes a description, an optional `stepMs`, and a condition lambda. Some of those conditions are UI checks, like `isFinishing` or a lyric's text. Others make blocking backend calls through `runBlocking`, such as the saved gift or the collected song. So the helper's real job is to retry until a predicate holds. "On main" names a detail of how it polls, not what a caller relies on. I will rename it to `eventually` and keep its signature and polling behaviour exactly as they are. I will not add a second API or change the defaults.

The helper's definition has to change, and every call site with it: this lyrics test, plus the video, gift, music, web and WeChat activity tests, and probably more tests I still need to search for. Import order shifts in some files because of the new name. I am not keeping a deprecated alias, so any caller I miss will fail to compile rather than fall behind quietly. No new test is needed. The existing tests keep pinning the behaviour, and they should pass unchanged apart from the name.